The dialog that tells the user an SSL connection is needed is always centred. Its display is also queued through a separate flags helper. It should follow the application's shared rules for placing windows and deferring work, so it behaves like the other dialogs. It should also close when the user ends the login.

Right now the constructor calls AppSettings.centerWindow(this) just before setVisible(true). That call must stay last, because on a modal dialog setVisible does not return until the dialog closes. The static entry point queues displayWithConnection through Flags.invokeLater, so the dialog is built from a queued task and not on the caller's thread. I want both steps to go through AppSettings. Placement should use AppSettings.placeWindow instead of forced centring, which probably lets it respect the application's usual placement. Deferral should use AppSettings.runLater, so the settings class owns the rules for scheduling. I still need to check that runLater really queues the task and never runs it inline, or the promise in the comment breaks. Placement has to stay ahead of setVisible.

The dialog also needs to close properly. TerminateLoginActionListener and TerminateLoginWindowListener end login for every registered listener and clear the registry. Neither one disposes the dialog, so each should dispose its owner first. A test should check three things: the entry point returns before the dialog is built, the window is placed before it becomes visible, and both the exit button and closing the window dispose the dialog, call terminateLogin once per registered entry and leave the registry empty.